The city picker dialog depends on helpers from the im core utility module: a view extension for toggling enabled state and a resource helper for looking up the transparent divider colour. Those helpers are being pulled out of that module, so the picker has to stop relying on them and work with what remains available. Wheel enabling and divider colours must behave exactly as they do now: the province-driven and city-driven wheels are still enabled or disabled by their flags, and the dividers stay transparent.

Right now, when the picker builds its dialog content, it finds the city and area WheelViews and calls `setViewEnabled` on each, passing `provinceEnable` and `cityEnable`. Later, when it sets up the three wheels w1, w2 and w3, it uses `ResUtils.getColor` on the db module's transparent colour to set the divider colour. The import for `setViewEnabled` comes from `com.draneria.im.xxcore.util`. I don't want this file tied to those helpers anymore.

For enabling, the simplest swap is the plain Android `isEnabled` property on the view. The extension probably did little more than that, but it may also have changed alpha or pushed the state down to child views. That still needs a look, because a WheelView that is disabled but looks unchanged would quietly alter the UX. For the colour lookup I plan to use the project's `ColorUtil.getColor` with the same resource id, so the dividers stay transparent. I'm using that helper rather than pulling in a Context and `ContextCompat` because it keeps the three wheel setup blocks unchanged apart from the name. I still need to confirm that `ColorUtil` is imported or reachable from this package. The other files that used these helpers will probably need the same treatment.

To test, I'd open the picker with each combination of `provinceEnable` and `cityEnable` and check that a disabled wheel ignores scrolling. I'd also check that all three wheels still draw transparent dividers.